The web bridge job test only checks part of what it should. It opens the about-us screen directly, but a user reaches that page from the person tab, then the customer centre, then about us. For the wheel picker it only checks that a picker fragment shows up. It never checks that choosing an entry sends the choice back to the page. That round trip is the part that matters to the page author. I want the test to follow the real navigation path. It should also pick an entry on the wheel, confirm it, and check that the page's callback gets that choice and that the picker closes.

Right now `pageCallsNativeDialogsPickersAndTools` builds `AppAboutUsActivity` on its own with Robolectric and clicks `tv_privacy_policy` to open `HtmlBasicActivity`. It then drives the `JsInterationCompat` control. For the wheel, it calls `showWheelFragment` with two strings and the callback name "onWheel". After that it only asserts that some `WheelPickerDialog` is among the fragments. The callback path back into the page is never touched, so the test passes even if confirming the wheel sends nothing or sends the wrong entry. Launching about-us directly also skips the path a user takes.

For the navigation, I start from `MainActivity` and click `tab_personal`. The personal fragment loads its views later, so I use `JobTestSupport.waitUntil` until `img_app_support` can be found under the decor view, then click it. I build `AppCustomerCenterActivity` from `JobTestSupport.nextStarted(main)` and click `layout_about_us`. I build `AppAboutUsActivity` from the next intent that the centre started. After that the test goes on as before. This needs imports for `MainActivity`, `AppCustomerCenterActivity` and `View`. I won't fake the intents myself. Taking the intents the app really starts is the point, because it proves each screen opens the next.

For the wheel, I pass three entries with spaces and Chinese text, such as "西区 2号". That way the value is not a trivial ASCII token, and the JS string has to carry it through whole. I get the dialog from the `WheelPickerDialog` fragment and start from its `android.R.id.content`. I need to find a `NumberPicker` in there and a confirm button. The dialog's layout has no ids that I can count on from here. So I'll write a small recursive finder in the test. It returns the first view of a given class and, if a text is given, with that text. I use it to find the first `NumberPicker`, call `setValue(1)`, then click the `TextView` whose text is `android.R.string.ok`.

One edge case is that `find` casts to `TextView` only when a text is given. That cast is only sound if callers pass a `TextView` type whenever they pass a text, which this test does. Matching the button by the OK string resource, not a literal, keeps the test right under whatever locale Robolectric uses. The two assumptions I'm still unsure of are that the picker is a `NumberPicker` and that its confirm control is labelled with the system OK string. I need to check both against the `WheelPickerDialog` layout before I rely on them.

After the click I idle the loopers. Then I assert that `WebTestSupport.lastUrl(web)` is exactly `javascript:onWheel("西区 2号")`. The full string pins the callback name, the double-quote wrapping, and that index 1 maps to the second entry. I also assert that the dialog is no longer showing, so a confirm that answers but leaves the picker up would fail. The old `assertTrue` import is no longer used, so it goes, and `assertFalse`, `NumberPicker`, `TextView` and `ViewGroup` come in. I'll update the class comment to name the navigation path and the wheel answer.

The rest stays as it is: the earlier dialog, picker and clipboard checks, and the `showHaiXiMap` intent check after them. The new wheel step has to leave the activity in a state where the map call still starts `HaixiMapActivity` with `R.raw.img_map_block`. Closing the dialog should make sure of that.